Clickable rows added to the dialog builder with separate ids interfere with each other. If I add two text rows, tapping the first one runs the second row's handler, because rows built from the same layout end up sharing one handler. Tapping the checkbox row runs its handler twice. Each row should run exactly the handler it was added with, once per tap, and the dialog should stay open afterwards as it does now. Rows should only be treated as the same row when they are given the same id, and that case should stay documented.

Right now the image, text and checkbox adders store their listener in `mCustomContentListeners` under the inflated view's own layout id. The id the caller passes is only stored as the view's tag. `onClick` then looks the listener up by `v.getId()`. Every text row comes from the same layout, so every text row has the same resource id. `SparseArray.append` keeps one value per key, so each new text row silently replaces the previous row's listener, and tapping any of them runs the last one's. The checkbox has a second problem. The `cb_dialog` branch calls its listener, and then the general lookup at the end of `onClick` finds the same key in the map and calls it again.

My plan is to key the map by the caller's `id` in all three adders. The row already carries that id as its tag, so in `onClick` I'll read the key from the tag when it is an `Integer`. When it isn't, I'll fall back to `v.getId()`, which keeps the positive and negative buttons working as before. I could give each inflated view a generated unique id, but the caller's id is already the meaningful identity and is already on the view. Keying by it also keeps the existing replace semantics, now tied to the caller's choice of id rather than to the layout. I'll update the adder comment to say so.

To stop the double call, the general lookup must skip `R.id.cb_dialog`, because that branch already runs the checkbox listener using the same tag-derived key. Buttons still dismiss as before. A custom row with a listener still doesn't dismiss. That depends on `dismissDialog` being cleared where the general lookup runs, which I should confirm in the lines after it. Two edge cases remain. If a caller reuses an id across rows, the later listener still wins, and that is intended and documented. If a row is added without a listener, it still gets no click handling. I should also check that nothing else sets a non-id integer tag on these views.

The dialog test should add a second text row with a distinct id alongside the existing text, image and checkbox rows. It should tap the first text row and the checkbox, then assert that the recorded clicks are exactly "text" followed by "checkbox". That exact list proves the first row kept its own listener, the checkbox fired once, and the image and second text handlers didn't run. It should also keep checking that the dialog is still showing.